The AyudaScreenTest check on the last help line is hard to read and, when it fails, reports indices instead of the text. It should state plainly that this sentence is the next-to-last label, say why one label follows it, and read cleanly without fully qualified reflection names.

Right now the test collects the label texts and asserts that texts.size() - 2 equals texts.indexOf of the closing sentence. The logic works, but indexOf returns the first match. On failure the message shows two numbers and not what actually sits in that slot. Nothing in the test explains why the sentence is second to last and not last. My understanding is that an empty heading, Label28 in row 42, comes after it. I want to assert the string at texts.get(texts.size() - 2) directly, so a failure prints the unexpected text, and add a comment naming that trailing empty label. The meaning is nearly the same. The only difference is a duplicate sentence earlier in the list, which the old form would catch and the new one would not, and that case is unlikely.

While I'm in here, the reflection loop spells out java.lang.reflect.Field inline. I'll import Field and use the short name. The ErrorReportTest cleanup does the same thing with Looper and Arrays, so both files end up in a consistent style. The loop's behaviour stays as it is: it still checks every public AndroidViewComponent field against lookupInFormEnvironment.